The Lead class in contactdetail.fields leans on opaquely named helpers for its lazy child serializer and its missing-field check. These are `k8.a_2.h0`, `SerializerFactory(19)`, `yt.z0_2.l` and `LeadSerializer.INSTANCE.e()`. From the call sites you cannot tell what list serializer is built or what is thrown. The wanted result is the same behaviour written against the kotlin and kotlinx.serialization names, so the class reads clearly. This should be consistent with the sibling response classes.

Today the static initializer fills a one-slot Lazy array with `a_2.h0(PUBLICATION, new SerializerFactory(19))`, and the constructor calls `z0_2.l(seenFields, 1, LeadSerializer.INSTANCE.e())` when bit 0 of the mask is missing. The meaning hides behind the numeric factory index and the short method names. The only field is the list of instances, and it holds FieldsDetail entries. So the lazy value should be an `ArrayListSerializer(FieldsDetailSerializer.INSTANCE)`. I'll build it with `LazyKt.lazy(PUBLICATION, …)` and a lambda, keeping the factory class out of it. That matches how the campaign and planner responses are being reworked. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException(seenFields, 1, LeadSerializer.INSTANCE.getDescriptor())`. The `throw null` stays after it. The array still has to be filled before Companion is assigned, because LeadSerializer reads index 0.

Whether `SerializerFactory(19)` really produced a FieldsDetail list serializer still needs checking against the factory before I drop it. The `StringBuilderUtils` import stays. The `app.search3.SerializerFactory` import goes, and the `kotlin.LazyKt` import comes in. LeadSerializer also needs to expose `getDescriptor()`. A test should decode a Lead with the instances key present and check the FieldsDetail list. It should also decode with the key absent (seenFields 0) and expect a missing-field exception.